The welcome guide screen computes the device identifier (udid) while the activity object is being constructed, before onCreate runs and before system services are available. This can crash the screen or fall back to a random value. The identifier should come from the real device once the activity is ready.

Right now udid is a final field initialized by calling getPhoneSign() during field initialization. According to the existing comment, getPhoneSign reads from a system service and from the uuid field. At that point the activity's context is not attached yet, so the service lookup probably fails or throws, and uuid is still null. When no IMEI or SIM serial is found, the result is a fresh random UUID. netRequest() runs early in onCreate and probably sends udid, so the server may get an unstable identifier.

I'll make udid a plain non-final field and assign it in onCreate, after super.onCreate and before netRequest(), so the request uses the computed value. I'm not doing this lazily inside netRequest, because other code may read udid directly and should see the same value. The comment needs rewording to match. I still need to check whether anything reads udid before onCreate; that looks unlikely. A test should confirm that udid is non-null when netRequest runs and that it matches the device-derived value when an IMEI is present.